The report result settings class saves a copy of itself as a numbered user preset. That job should no longer live in the settings object, so the class stays a plain holder of settings and presets. Existing preset listing and the save-recommendation check should keep working as before.

Right now saveAsUserPreset builds a fresh SystemReportResultSettings and copies four fields into it by hand: mPresetType, mFixedFrom, mFixedTo and mAggregationType. It then picks a number, which is 1 when mUserPresets is empty and otherwise mUserPresets.lastKey() plus one, stores the copy under that number and returns it. Keeping a hand-written field copy inside the class being copied means any new setting has to be added there too, or presets quietly lose it. Creating presets also mixes preset management into what is otherwise a settings container. So I am taking the method out rather than patching the copy list, and leaving the preset iterator and isSaveAsPresetRecommended alone.

The other files changing with this one probably hold the callers of saveAsUserPreset, and each still needs a look. Any call that remains breaks the build. If saving is done elsewhere, it should keep the same numbering: 1 for an empty map, and one past the highest existing key otherwise, never reusing a gap. A test should pin that numbering down, check that a saved preset keeps all four fields, and check that isSaveAsPresetRecommended behaves as it did before.